The schedule tests fake the geofence by sending the demo broadcast straight to the app. They check sign-in by counting rows in the backend's sign tables. So nothing shows that a real location fix inside or outside the fence is what decides sign-in. Nothing shows that a course sign-in started from its timeline card works, that a different face is refused, or that the student ends up with the right points. The tests should drive sign-in the way a student does and check what the student sees afterwards, so that regressions in location, face check or points get caught.

Right now ScheduleTest has a private fence(event) helper. It sends an intent to "com.location.apis.geofencedemo.broadcast" with an event extra and then idles the main looper. The team test calls fence(2) to stand outside and fence(1) to stand inside. The course test opens ScheduleActivity directly for course 501. Both end by asserting on backend tables: one row in activitySign, and courseId 501 in courseSign. That skips the whole location path. AMap's client never sees a fix and the fence never gets computed, so a broken coordinate conversion or fence radius would still pass. The assertions are about server rows rather than anything the student sees.

I want location to enter where the real app gets it, which is Android's LocationManager. AddScheduleTest's feedLocation already reports a GPS fix until the screen changes. I'll generalise it into a walk(at, done) that builds a fresh fix at the given WGS-84 point on every poll and keeps simulating it until a condition holds. A new fix each round keeps the time and elapsed-realtime stamps current. Since AMap converts WGS-84 to GCJ-02, the inside point has to be the WGS-84 spot that lands on the fence centre 39.9990,116.3100, not the centre itself. The outside point is about 5 km away.

Timing is the edge case. Fence state settles only after fixes come in, and for courses the sign-in details arrive after the course's own details; until then a tap says sign-in hasn't begun. So I won't tap once and assert. Outside, I keep walking and tapping until the expected refusal toast appears: "你还不在签到范围内" for the team and "你不在签到范围" for the course. Inside, I reset ShadowToast before each tap and stop at the first tap that shows no toast, which means the fence let it through. That replaces the fixed broadcast order with waiting on observable state.

For the course, sign-in should start from the main timeline, not from a hand-built intent. Course 501 gets today's startDate, skz "1" and today's weekday as zjsk, because courses are now laid out by week and weekday; MainActivityTest's fixtures move to the same shape. I add a second course, 502 "操作系统", with its own signrelevancy row at the same place. I also add helpers to read the timeline as "HH:mm=title/title", to fetch a card from a slot, and to pick a calendar day, which the other home tests will probably use too. The first card should read "待签到". Tapping its course_ll should start ScheduleActivity, and that screen goes on through fence, face enrolment and detection. The face bitmap becomes a stripe-parameterised helper so that a different face is easy to make.

The second course goes straight to FaceDetectActivity, since the face is already enrolled. A different face (stripes 2) must give "人脸识别失败，请重试", and the enrolled face (stripes 3) must then complete it. Instead of table rows, both tests open IntegrationActivity. For the team test, go_complete9 should read "已完成". For the course test, go_complete5 should read "已完成", since course sign-in points come once a day. In both the total should be "我的积分：35".

The tests should pin down five things: refusal outside, success inside through real fixes, the card's pending status and how it opens the screen, that the face check rejects a stranger, and the points the student sees. Imports follow from this: Looper and shadowOf go, and the timeline, calendar and points screen types come in.